Toast durations in the conference UI are passed as bare integers (0 or 1) instead of the standard Android duration constants. This makes it hard to tell which toasts are meant to be short or long. Callers should state their intent with the named Android values, and behaviour should not change.

In the cloud virtual background click listener, showOpenMenuToast builds a toast through ToastBuilder and calls setDuration(1). Elsewhere, calls to ToastBuilder.showToast pass 0 along with Gravity.CENTER. Those numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that mapping to see that the open-menu hint is meant to stay up longer. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here. In RecordStatusComponent and BreakOutConfHelper, each 0 becomes Toast.LENGTH_SHORT.

I am reusing the framework constants rather than defining duration fields in ToastBuilder. The values are the same, so displayed behaviour stays exactly as it is. It is worth checking that ToastBuilder really forwards the value to Toast and does not treat 1 in some custom way. Because this is a readability cleanup, a test would at most confirm that the open-menu toast still requests the long duration.